The discovered-peers registry refers to service records and the event bus through unclear names such as `b.a.g`, `d()` and `a.a.a.c.a()`. Nobody can tell what it stores, what key it matches peers on, or what it posts when the list changes. The rest of the discovery code is moving to the readable jmDNS and EventBus APIs, and the new share screen reads peers as jmDNS `ServiceInfo` records. The registry should speak the same types, so those callers compile against it directly. Its behaviour must not change.

The registry is a process-wide singleton that holds an `ArrayList` of discovered peers, and every method is synchronized on the instance. `getServices` returns null rather than an empty array when nothing is registered. `setServices` clears the list, copies in the new one and notifies even when that list is empty. `addService` scans for an entry whose key matches the incoming one and replaces it in place, which keeps the list sorted without sorting again. `removeService` drops the first match and notifies only when it actually removed something. `notifyChanged` posts the singleton `DiscoveryEvent` only if the bus reports a subscriber for that event class.

The trouble is that all of this is written against `b.a.g`, `d()` and `a.a.a.c.a()`, and what they mean is unclear. The neighbouring code is switching to named types. `ServiceDiscoveryListener` becomes a jmDNS `ServiceListener` and hands `event.getInfo().clone()` to `addService`. `ShareServer` holds a `JmDNS` and a `ServiceInfo`. The new `SendActivity` calls `getServices()` into a `ServiceInfo[]` and handles `DiscoveryEvent` in `onEventMainThread`. The registry has to accept and return `ServiceInfo`, and it has to post through `EventBus.getDefault()`, or those callers won't line up with it.

I'll do a straight type-and-call substitution and leave the logic alone. `b.a.g` becomes `ServiceInfo`, the identity key `d()` becomes `getQualifiedName()`, the subscriber check becomes `hasSubscriberForEvent`, and the post becomes `post`. I'll keep null-for-empty even though an empty array would be tidier, because `SendActivity.showDevices` uses the null to decide whether the radar shows. I also won't match on `ServiceInfo.equals`. Entries arrive as clones, so identity has to rest on the qualified name, as the old key did. The class comment should say the list is sorted by qualified name, so it describes the real ordering key.

Edge cases to keep intact. Re-adding a peer with the same qualified name must replace the entry, not duplicate it. Removing a peer that isn't present must stay silent. An empty replacement list must still notify, so the UI can clear. No event should be built or posted when nobody listens. The part of `addService` that inserts a new peer in order is unchanged here, but it probably compares by the same key, and I should confirm it uses the qualified name after the switch.

Everything that touches the registry has to move to `ServiceInfo` at the same time, because the protected signatures change. That includes the refresh path in `ShareServer` that calls `setServices`, which still needs a look. A test should pin down several things. Adding two records with the same qualified name leaves one entry holding the second record. `getServices` returns null when empty and a correctly sized array otherwise. Removing an unknown record posts no `DiscoveryEvent`. `setServices` with an empty list posts one. With no registered subscriber, nothing is posted at all.